In GameAI, the loop that attaches click listeners to the nine card buttons copies each drawable id into a throwaway temporary before making a final copy for the listener. This extra hop adds clutter and obscures intent. The loop should read directly, with no change to behaviour.

For each i from 0 to 8, the loop in GameAI builds the name "n" + i and resolves it with getResources().getIdentifier against "drawable". It stores the id in tmpImgRes and then copies it into a final imgRes, which the anonymous View.OnClickListener captures. The copy exists only because the first variable was not final. Declaring the lookup result final at its declaration is enough for capture, so the temporary can go. I'm also renaming tmpImgName to imgName, since nothing about it is temporary. The index copy has to stay, because the loop counter i changes and cannot be captured.

Behaviour is unchanged. The lookup still runs once per card when the listener is attached. An unknown name still yields 0, the same as before. A test only needs to check that tapping card i still uses drawable "n" + i. Game2P's loop has the same pattern and gets the same tidy-up.